The sticker view's touch, edit-flag and scale-gesture handling is cluttered with redundant checks. The same null test on the selected sticker is written twice in one condition in several places, and a nested repeat of a check already made sits in the scale callback. There are also local width/height variables that only shadow the view's own properties. This makes the code harder to read and review, and it hides what the boundary and selection logic actually depend on. The cleanup should keep selection, drag, move, rotate/scale, edit toggling and pinch scaling behaving exactly as they do now.

In the touch handler, `StickerView` guards several branches with `selectedSticker != null && selectedSticker != null`, which is the same test written twice. That happens when deselecting the previous sticker on a hit, in the translate branch, in the move-centre branch, in the `ROTATE_SCALE` branch, and in `setCanEdit`. `onScale` checks `selectedSticker != null` and then checks it again inside that block before calling `scale(detector!!.scaleFactor)`. The translate branch also declares `val width = width` and `val height = height`, which only re-read the view's own properties under the same names before the boundary check. None of this changes behaviour. It is noise, and the duplicated conjunctions read like a half-finished comparison against some other variable.

My plan is to collapse each doubled condition to a single null check. The inner `if` in `onScale` goes away, and the existing comment about the relative scale factor moves up to sit above the `scale` call. I'll also delete the two shadowing locals so the boundary detection reads the view's `width` and `height` directly. I'm keeping the safe-call `?.` on `selectedSticker` inside each guarded block instead of switching to a `let` or a local val. That keeps the edit small and leaves the calls exactly as they are. The `!!` on `getRect()?.centerX()` stays too. Restructuring it would be a separate decision.

Removing the locals is safe only if the boundary-check code uses those names purely as reads of the view's dimensions, so I'll check there is no other `width`/`height` in scope there. There are no new edge cases, because every condition reduces to the same boolean. The sibling views have the same kind of redundancy: two `y!!.toFloat()` calls in the drawing view and `currentItem` re-dereferenced inside `let` in the text sticker view. I'll tidy those alongside this. A regression test should pin down the current behaviour of tap selection, deselection of the previous sticker, drag with boundary clamping, rotate/scale, `setCanEdit` toggling the selected mark, and pinch scaling when nothing is selected.